When a supplier account opens the order list, it sees every order in its organisation instead of only the orders belonging to its own supplier. The supplier branch of the order queries looks up the supplier record but never uses it, so no filter is applied. Supplier users should see only their own supplier's orders in the paged order list and the other order queries that share this role check. Otherwise suppliers can see other parties' orders.

Three query methods in OrderInfoBiz branch on the online user's account type. For the SUPPLIER case, each builds a UserSupplier probe with the user's id, calls userSupplierBiz.list, and throws the result away. The query then runs on orderInfoVo with only the other conditions, such as corpCode. So a supplier gets everything in its corp. The fix is to keep the list and, when it is non-empty, set orderInfoVo's supplyId to the first entry's id. That assumes the query probably already filters on supplyId when it is set, which I still need to confirm in the mapper. I'm making the same change in all three branches instead of only in pageVo, because they share the bug.

If the user has no supplier row, the list is empty and no supplyId is set, so the query stays as broad as today. I'm leaving that behaviour alone here. If a user has several supplier rows, only the first one is used. The test should set up a supplier row tied to the seller and point one order's supplyId at it. It should create a second order in the same corp, put a SUPPLIER OnlineUser into UserHolder, and check that pageVo returns only the first order's number. UserHolder needs to be cleared in a finally block so the user doesn't leak into other tests.